The comments in the cemetery list item lambda describe Compose behaviour in loose terms: "the composer's skipping state", "returns Unit", "invalidApplier() throws", "an empty list", "nothing is remembered yet". A reader checking a comment against the code cannot tell which call each phrase refers to. The same vagueness runs through the sibling item lambdas. I want every comment here to name the exact call or value it is about, with no change in behaviour, so that a reviewer can line each comment up with its code and trust it during later edits.

The class switches on `kind`, and every branch returns `Unit.INSTANCE`. The Javadoc explains the `(changed & 81) == 16` test correctly. It then says only that "the composer's skipping state" is consulted and that "the body [is] skipped", which does not tie the wording to `composer.getSkipping()` or `composer.skipToGroupEnd()`. In kind 0, the applier comment says `invalidApplier()` throws without saying what kind of failure that is. The comment on the scan-result fallback says "an empty list" where the code calls `CollectionsKt.emptyList()`. In the search-bar branch, the remember comment speaks of "nothing is remembered yet". It also says "only a new one is remembered", which is hard to parse. The real conditions are `composer.changed(onQueryChange)` and a `rememberedValue()` equal to `Composer.Empty`, and the new value goes to `updateRememberedValue`.

The cause is comments written at the level of Compose ideas rather than the calls actually made. Since this is a comment-accuracy pass, the fix is to rewrite each comment so it names those calls and values, and to leave the logic alone. I could restructure the code instead, for example by extracting helpers for the skip check or the remember pattern. That would move the thing being documented and would be out of scope. The sibling lambdas, including the app header, status item, selection bar and screen content, get the same treatment so that the wording is consistent across them.

I will also add explicit `(Function1)` casts where `onQueryChange` is passed to `ClearTextAction` and to `GraveyardUtils.SearchBar`. The local is already typed as `Function1`, so the casts change nothing at runtime. They only make the expected parameter type visible at the call site, in line with how `this.target` and `this.payload` are cast nearby. For the `IllegalStateException` and `kotlin.collections.EmptyList` wording, I still need to confirm against the Compose runtime and the Kotlin stdlib that `invalidApplier()` throws exactly that type and that `emptyList()` returns that singleton. If either differs, the comment should stay general.

There are a few edge cases to keep true. The `(Function0) clearAction` cast must still see a `ClearTextAction` whenever the remembered slot was `Composer.Empty`. The `hasApplier` check must still run before the column is built. The null-`result` and null-`apps` paths must both still reach `showDeadPackages` with a non-null list.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. The test should check that kind 0 still renders the caption and the dead-package list when `state.result` is null. It should check that `changed == 16` with a skipping composer takes the skip path. It should also check that the search bar's clear action is reused across recompositions while `onQueryChange` stays the same instance, and rebuilt when that instance changes.